The submit-guard field in the hypertension, medicine and child question-template activities is named `isSumbitValid`. The name is misspelled and misleading: it is true while a submission is in flight, not when anything is "valid". Readers misread the double-submit logic, and the same confusing name is copied across several activities. It should be renamed consistently in all of them to say what it means, with no change in behaviour.

In this activity the flag starts false. The confirm dialog's positive button dismisses and returns early if the flag is already set, and otherwise sets it before building the question list. The `btn_submit` case shows the `sumbit_repeat` toast and returns while it is set. `handleMessage` clears it after `dismissLoadingView()` on every reply. So the flag plainly means "a request is pending", and `isSubmitting` says that directly. I prefer a rename to inverting the meaning to something like `canSubmit`, because inverting would flip every condition and risk a logic slip in code that has no tests around it. The assignment to true inside the already-true branch of `btn_submit` is a no-op. I keep it as it is so that this stays a pure rename.

The same field exists under the same name in HypertensionTemplate01, MedicineTemplate01/02/03 and ChildTemplate01. I rename it there too, including a comment in MedicineTemplate02 that names the field, so the codebase uses one consistent name. The string resource `sumbit_repeat` keeps its spelling. Renaming a resource id touches resource files and possibly other callers, so that belongs in a separate change. To verify, each activity should still compile. A second tap on submit while a request is pending should still show the repeat toast or dismiss the dialog. After the reply arrives, submitting should work again.